SizeOfListFunction is supposed to give the number of arguments on a ProtoBuf.Type. Today it reads an `entries` field that ProtoBuf.Type does not provide, and its doc comment talks about ConfigOptions. It should count the type's arguments so that callers get a correct size.

The lambda casts its input to ProtoBuf.Type and checks that it is not null. It then returns `it.entries.size()`, which looks like a leftover from some other "ConfigOptions" shape, and the Javadoc says the same thing. ProtoBuf.Type does not expose `entries`. Its type arguments come through the generated accessor `getArgumentList()`, so I'll return the size of that list and reword the comment to "Maps a type to the number of its arguments." Everything else stays the same: the singleton INSTANCE built with arity 1, the cast, and the null check.

This fits with nearby cleanups in other classes, where references that don't resolve are being swapped for the real kotlin-reflect types: FqName, SetsKt, StorageManager, PackageFragmentProvider and KMutableProperty1Impl.Setter. I should probably search for any other `.entries` uses against proto types. A test should check that a type with no arguments gives 0 and a type with several arguments gives that count.